The "Træningsøvelser" item in the side menu skips any category overview and drops the user straight into the favourite exercises. Users cannot browse the exercise guide by category, so they never find exercises they have not already marked as favourites. The menu entry should open an overview of the exercise guide's categories. Tapping a category should list its exercises, searchable, and tapping an exercise should open that article. The guide then becomes a real browsable reference and not just a favourites shortcut.

Today EXERCISE_GUIDE in MFMenuItems points at ExerciseGuideListActivity and passes a Bundle built by exerciseFavoritesExtras(). That Bundle sets EXTRA_CATEGORY_ID to -10000, which the list activity reads as "favourites". The comment above the item says why: the app has no category overview for the guide. So the menu item is a workaround that hard-codes a magic category id, and users have no path to browse by category.

With a category overview activity, ExerciseGuideCategoryListActivity, in place, the menu item should start it directly, with no extras. That lets me delete the exerciseFavoritesExtras helper, the explanatory comment and the now-unused android.os.Bundle import. The swap in the exercise import is needed too, because this file no longer references ExerciseGuideListActivity. I am keeping the MFMenuItem constructor form without extras, the same one the neighbouring RECIPES and VIDEN_OM items use. Favourites are probably still reachable from inside the guide via the -10000 id, but whether the category screen offers that entry still needs a look. I will not try to keep the favourites shortcut on the menu.

A test should drive the whole flow from the dashboard. Tap "Træningsøvelser" in slideMenuList and check that the started activity is the category list, with the expected number of categories. Then tap a category such as "Styrke" and check that only its exercises appear. Check that the search field filters that list, then open one article and verify its title and the loaded HTML body. The test should also confirm that the video button is hidden when the article has no video.